The trip service has fallen out of step with the rest of the data layer. Callers of the trip-with-everything stream get every value as the same kind of success, so a screen cannot tell a stored copy from one that a network refresh has just confirmed. The service also still uses old names for a trip's links and areas and treats the full-trip lookup as a one-shot call, which it no longer is. Results should say whether they came from storage, a refresh in progress, or a finished refresh, and the trip-list mapping should use the shared trip mapper.

Today getTripWithAll collects the stored trip with collectLatest and uses offer to emit it as a DataResult.Success. Unless it is a my-trip that already has links and squares, it then calls refresh(id). A null refresh ends that pass. Otherwise it emits Loading with the refreshed entity, reads the full graph through repository.getTripWithAll(id), and emits that as another Success. The stored value and the refreshed value therefore look the same to the consumer. The model has also moved on: the fields are now linkItemList and areas, and repository.getTripWithAll now returns a Flow, not a nullable entity.

I want to keep the control flow and change what each step emits. The stored value becomes DataResult.Cached. Loading becomes a bare marker with no payload, since nothing downstream needs the intermediate entity. The full graph becomes DataResult.Refreshed. I also want to move from offer to trySend, which replaces it. To read the full graph I take the repository flow's first value with firstOrNull. I don't want to collect it, because a nested long-lived collector inside collectLatest would never return, and collectLatest already restarts the block when the trip changes. If the flow completes without emitting, firstOrNull gives null, and that falls into the same "no full trip" branch as before.

The sibling function that sends plain domain trips follows the same rule. It needs the field renames and firstOrNull as well. I also need to guard its final send, because tripWithAllEntityToTripDomain can probably return null, and the channel carries non-null trips. The skip rule has to match in both functions: a my-trip with non-empty linkItemList and non-empty areas is served from storage only. In the trip-list query, ListShortItem.fromTripWithBookmark becomes TripMapper.toShortItem(it). That mapping no longer receives userLocation or applicationContext, so I should check whether any distance text the old mapper filled in is still needed elsewhere. The function's signature probably still takes userLocation for the query itself.

Tests should pin down the emission order. A complete my-trip yields only Cached. Any other trip yields Cached, then Loading, then Refreshed. A null refresh yields only Cached. If the full-graph flow is empty, nothing follows Loading. In the sibling function, a null mapped trip is skipped rather than sent.